Editing the personal signature on the user info screen does nothing useful. After typing a signature and returning, it is not sent to the server, the row does not show it as set, and the profile is not reloaded. Users expect a saved signature to stick and the profile screens to reflect it.

`UserInfoActivity` starts `SignActivity` with request code 0. That code is probably already claimed by another branch of `onActivityResult`, likely the photo or album path that precedes the camera branch on code 1. So the signature result never reaches a handler of its own. The listener's `onResponse` for profile updates is also empty, so even a successful update leaves the on-screen data stale.

I'll give the signature its own request code, 4, and add a matching branch. That branch reads "extra" from the returned intent into `mSign`, sets `tv_sign` to "已设置", and calls `httpRequest("signature", mSign)`. I still need to check that this branch only runs on a successful result, because a null `data` would crash `getStringExtra`.

For the refresh, I'll have `onResponse` call `httpRequestRefresh()` instead of patching fields by hand. I'll also set `isChange` inside `httpRequest`, so every profile edit marks the screen as changed. Whatever reads that flag can then update the mine tab.

A test should:
- set a signature through `SignActivity` and return
- check that `tv_sign` reads "已设置"
- check that the server received the `signature` key with that value
- check that the profile is fetched again afterwards